Code across the app reaches the API director and its ordering-server client under names the director does not have. Examples are `timeApiClient`, `engageClient`, `INSTANCE`, `init`, a settings service, the mobile-pay holder, the Azure controller and the CP client. The director's own names (`mobileSigner`, `mobileSession`, `mobileInterceptor`, `mobilePayService`, `signatureService`) match nothing the callers use, so those call sites do not line up with it. I want the director to expose what callers actually ask for. Every caller should keep sharing the single configured client, and behaviour should not change.

Today `EngageApiDirector` holds a static `instance` and a set of public fields. `initialize` builds one `NoloApiClient` into `config` and passes that same object to every service. Those services are wallet, payment, session, validation, terminal, card, refund, token and others, plus an `ApiControllerImpl` stored as `mobilePayService`. The holder, callbacks and Azure controller are named `mobileSigner`, `mobileSession` and `mobileInterceptor`, and the `CpService` is `signatureService`. None of these names tell a reader what the object is.

The need comes from the callers. `LaunchInitializer`, for instance, reads `engageApiDirector.timeApiClient` and treats it as an `EngageApiClient`. Other code expects many further handles for the same ordering client, such as `customerApi`, `orderApi`, `settingsClient` and `siteClient`. Callers also want a `SettingsService`, `getClient`, `getMpApi`, `getAzureEventService`, an `INSTANCE` constant, an `init` entry point and direct calls for the base URI and the server time.

`ApiControllerImpl` is becoming an `EngageApiClient` built straight from a `NoloApiClient`. That means one `ApiControllerImpl` can be assigned to every one of those field names. I could rename all the callers to a single name instead, but there are many call sites and I don't have them all in hand. Since every name points at one shared object, aliasing in the director costs nothing and keeps the rule that all services share one client.

For the same reason, `network` is assigned the same object as `config`, and `init` simply delegates to `initialize`. The server-time and base-URI calls enqueue on `config.api` with a `NoloCallback`. This depends on `NoloCallback` now accepting any `EngageCallback` rather than only a `NoloAccessTokenListener`. I pass the raw `EngageCallback` and suppress the unchecked warning.

There are a few edge cases. Every field is null until `initialize` runs, so calling `getBaseUriCall` or `getServerTimeCall` before that fails on `config`. `INSTANCE` is a final copy of `instance` taken at class load. If anything ever reassigns `instance`, the two would diverge, and I need to check whether any code does that.

I still need to look at where the renamed holder, callbacks, Azure controller and `cpApiClient` get assigned. They are not set in the part of `initialize` I'm touching here, so the getters return whatever that other code has stored. `settingsService` is new and gets built from `config` like the other services.

Other pieces move together with this. `ApiControllerImpl` changes its supertype to `EngageApiClient`, `EngageClient` holds the shared client, and `NoloCallback`'s constructor widens. `LaunchInitializer` goes back to calling `getServerTimeTasker.getServerTime()`.

A test should check that after `initialize`:
- every client alias is the same instance as `engageClient` and is an `ApiControllerImpl`;
- `network` is the same object as `config`;
- `INSTANCE` is the same object as `instance`;
- `init` returns the same director and builds the same services as `initialize`;
- `settingsService` is non-null;
- `getServerTimeCall` and `getBaseUriCall` enqueue on `config.api`, with results delivered to the given callback.